The show comment list item no longer compiles against the current item and holder classes, and neither do its sibling list items. Its bind hook has the wrong visibility for the override. The view lookups are assigned to concrete view types without a cast. Clearing the poster with a bare null is ambiguous. The item should build again and bind exactly as before, including clearing the poster when the show has none.

ShowCommentItem overrides onItemBind as protected. The sibling items are all moving to public, so the base hook is probably public now, and a protected override would narrow it. The item also assigns holder.findView straight into SimpleDraweeView, TextView and Button locals. That only compiles if findView is generic, and it probably returns a plain View, which is why RatingBar already has an explicit cast. Finally, posterView.setImageURI(null) probably matches both a Uri overload and a String overload, so the call is ambiguous.

I'll make onItemBind public, cast each lookup to its view type like the RatingBar line, and write the clear as setImageURI((String) null). That picks the String overload without changing behaviour: an empty or null poster still clears the reused holder's image. I prefer the cast to passing "" as FilmProductionItem does, because it keeps the exact argument. Nothing else in the bind logic changes. The other items need the same visibility change, and the rest of the project still needs a look. A test should bind this item once with a poster and once without, on a reused holder, and check that the poster is cleared.